The constructor parameters of FallbackLocator and PositionLocator have misleading names. The int is named like a Play Services version, but it actually selects which locator to use. The boolean is named like a high-accuracy request, but it is only passed on to the GPS LocationProvider. The names should match what the values do, so that callers pass the right arguments. Behaviour must not change.

Right now FallbackLocator takes playServicesVersion, but nothing treats it as a version. It goes into a switch where 1000 selects the Play Services locator and 1001 the platform GPS provider, as the existing comment says, so it is a locator type. The boolean needHighAccuracy is never read for accuracy. It is only forwarded as the third argument to the LocationProvider constructor for ProviderType.GPS, on both the Play-available path and the fallback path. I'm renaming it restartOnChange on the understanding that this matches what LocationProvider does with that argument. I still need to confirm that parameter's meaning before committing to the name. I'll keep plain ints and a boolean rather than adding an enum, because an enum would change the signature callers depend on.

PositionLocator's constructor mirrors these parameters and passes them to super, so it gets renamed the same way. The change is names only: the order, the types and the switch values stay the same, so existing callers keep compiling. A test should pin that 1000 with Play Services available sets hasGooglePlay, that the fallback path leaves playClient null, and that the boolean reaches LocationProvider unchanged.